Customized-service messages (msgtype 19) in 我的消息 show the wrong details in the avatar-style reply row. The status slot shows the service kind instead of the doctor who took the request, and the time shows when the message was created rather than when it was taken up. The title and kind are mixed up too. Each row should show title, kind, doctor and take-up time.

In ReplyAvatarItemBinding's executeBindings the item getters are crossed. itemImageString reads getUsername, itemImageLoader reads getTypeName, and itemType, which drives the status text and the null check in coreViewUserName, also reads getTypeName. When that value is non-null, flag 0x8000 is set and coreListAssistIdentity is filled from getCreateTime. The row therefore never shows the doctor's name or the take-up time. ReplyItemBinding2 has the same wiring and needs the identical fix, so both row layouts agree.

I am keeping the dirty-flag structure and only changing which getters feed each value. itemImageString takes getTypeName, itemImageLoader takes getTitle, itemType takes getUsername, and the 0x8000 branch reads getUpTime. I will update the comment to name getUpTime as well. One edge case follows from this: the time is now read only when a username is present. A message that nobody has taken up yet, with a null username, takes the 0x10000 branch, so its up-time is never read. That seems right for an unclaimed request, but the fallback text for that branch probably still needs a look.

A test should seed a msgtype 19 message with distinct title, typename, username and uptime. It should then check that the row shows the doctor in status, uptime in time, the title in label and the kind in name. I will cover the ReplyItemBinding2 path at least.